Two framing faults in the JSON data transformer. With no Separator setting, records are not split at a newline as they should be. In HTTP mode, a request whose header block contains non-ASCII text throws off reading of that request and the next one on the connection. Both break streams that ought to work.

When no separator is configured, the getter returns the default straight from `defaults`. That default is held as the two characters backslash and n. A set value is unescaped, but this path returns the default raw, so nothing splits on a real newline. I will pass the default through `StringEscapeUtils.unescapeJava` so it matches the set-value path. I will not change the stored default, because other code may expect its escaped form.

In the HTTP path, `position` is a character index into `httpData`, yet it is added to `readBuffer.position()`, which counts bytes. Non-ASCII headers make the two differ, so the buffer lands short. I will compute the byte length of the prefix up to and including the header separator. `getBytes()` uses the platform charset, which probably needs a look. The tests should check that a newline-terminated record converts both ways with empty settings, and that a UTF-8 header followed by a second request yields both records and leaves the buffer empty.